Calling setBitmap on NormalImageRender with the bitmap it already holds recycles that bitmap, leaving the renderer with a dead bitmap. Re-setting the same bitmap, for example to force a redraw, should keep it alive and usable. Replacing it with a different bitmap should still free the old one.

Right now setBitmap recycles mBitmap whenever it is non-null, then nulls it before storing the new one. The renderer owns its bitmap, so recycling the previous one is correct. But if the caller passes the very object already stored, that object is recycled and then stored again, and drawing from it later would fail or show nothing. The doc comment even records this as behaviour. The simplest fix is to skip the recycle when iBitmap is the same reference as mBitmap. Identity comparison is what matters here, since the concern is the specific object, not equal pixel content.

Null input still recycles an existing bitmap because the references differ. Per the comment, the dirty flag then stays as it is and draw skips. I will update the comment to match. A test should pin down that passing the held bitmap twice leaves it not recycled, and that passing a different bitmap recycles the old one.